In the avatar selection screen of registration, the local variables holding the screen dimensions are called dpHeight and dpWidth, yet they hold raw pixel values from DisplayMetrics. The names mislead anyone sizing the avatar grid. They should say pixels, with no change in behaviour.

In onCreate, RegistrationActivityP7 fills a DisplayMetrics from the default display and reads heightPixels and widthPixels into ints named dpHeight and dpWidth. No division by density happens, so these are physical pixels, not density-independent pixels. The width goes straight into the AvatarR7RecyclerAdapter constructor. Anyone reading the adapter call would take that argument to be in dp and might wrongly scale it again.

The honest fix is to rename the locals to heightPixels and widthPixels and pass widthPixels to the adapter. I could instead convert to dp so the names fit, but that changes the value the adapter gets and probably breaks its cell sizing. I'd need to look at how the adapter uses the width before doing that. The height variable is still unused here, and I'm leaving it alone. Behaviour doesn't change, so there's nothing new to test beyond confirming the grid still lays out the same.